The business licence presenter refers to the MVP framework's app manager, image loader and lifecycle helper through short, unclear names, and its loading method name does not match the naming used across the other presenters being cleaned up. The code should use the framework's readable names (AppManager, ImageLoader, RxLifecycleUtils) and a consistent method name, with the licence request behaving exactly as it does now.

Today loadBusinessLicence passes account, isbjz and type to mModel.queryBusinessLicence unchanged. It subscribes on io, composes f.a(mRootView) to tie the stream to the view's lifecycle, observes on the main thread, and handles the reply in an ErrorHandleSubscriber. The injected fields are typed as b and d, and the imports point at com.jess.arms.b.d, com.jess.arms.c.f and the imageloader b. None of that tells a reader what these are. Sibling presenters are getting the same treatment: HomemakingListPresenter, TribeDetailPresenter and SearchPresenter move to AppManager, ImageLoader and RxLifecycleUtils.bindToLifecycle. So I want this file to match rather than keep a one-off style. Aliasing or wrapping the short names would just add another layer.

I'm renaming loadBusinessLicence to requestLicence and making it a pure rename. The same three arguments still reach the model in order. The scheduler order stays, and so does the lifecycle binding on mRootView. The caller, probably the licence view or activity, has to switch to the new method name. The Dagger injections of ImageLoader and AppManager also need to resolve to the same bindings the old types had, which still needs a look in the module. A test should check three things: requestLicence forwards account, isbjz and type unchanged to queryBusinessLicence; results arrive on the main thread; and the subscription is disposed when the view's lifecycle ends.